The karaoke history screen pulls its weekly chart data through the weight-lift view model. It asks the weight-lift endpoint for the year's data, so users opening karaoke history get weight-lift numbers, or nothing that belongs to karaoke. The karaoke history page should request and observe karaoke weekly chart data for the current year, keeping the same loading-dialog behaviour.

Today KaraokeHistoryFragment obtains its view model with viewModels<WeightLiftViewModel>(). In initData it shows the loading dialog and calls getWeightLiftForWeekChart(year), and observeData listens on getWeightLiftForWeekChartLivaData. The fragment was probably modelled on a weight-lift history page and never pointed at karaoke, so the request goes to the wrong source. KaraokeViewModel now exposes getKaraokeForWeekChart(year), which calls HttpApi's karaoke week-chart endpoint. On success it posts to getKaraokeForWeekChartLivaData. On failure it shows the network-error toast. I only need to switch the import, the delegate type, the call and the observed LiveData.

I am keeping the fragment's shape as it is rather than adding a karaoke-specific binding or bean. The new LiveData still carries WeightLiftWeeks, so the observer body stays empty and any chart rendering stays a later step. The year field and the loading dialog are untouched. One loose end stays: nothing here dismisses the loading dialog on a result, and that needs a look. A test should check that opening the fragment triggers getKaraokeForWeekChart with the current year, and that posts on the karaoke LiveData reach the observer.